The subscribe screens have small one-use local variables that only hold a value for the next line. Examples are a title, a layout params object, an API call, and a binding alias. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In the adapter's updateSections, the category branch builds a SubscribeTitle into a local spanTitle and passes it straight to addTypedSingleItem. The publisher loop does the same thing with a TypedGridSpanBinding.TypedLayoutParams stored in layoutParams, which goes straight into layoutParamsMap. Neither local is reused or named for clarity. I am putting the constructor calls directly at the use site. Evaluation order and arguments stay identical, so the "全部" entry, spanCount, emptyRect and PublisherWaitBinder are untouched.

The same cleanup goes in the related files. In MySubscribeFragment I chain getSubscribeList(page, 2) into awaitLocalContent(). In SubscribeActivity I drop the binding alias and use viewBinding directly. That alias is the one spot that needs care. If viewBinding is a computed property, accessing it twice instead of once might matter, so I should check it returns a stable instance. This is a pure refactor. Existing tests of the adapter's section contents and of the header counts should pass as they are, without new cases.